The flight results list no longer builds. The shared list adapter base is moving to typed items and holders. The fare block in each flight row, and probably the row holders, now expose their click listeners and cabin only through explicit methods, not properties. I want the flight list to build against these again, with row taps and fare picks working exactly as before, so that search results stay usable.

Today `FlightsListAdapter` assigns its row and fare click handlers by writing `ticketViewHolder.listener` and `ticketViewHolder.typeListener`. When a fare is tapped it reads `(v as PriceRadioButton2).cabin`. `PriceRadioButton2` is now a Kotlin view. It keeps `cabin` in a private field and exposes a plain `getCabin()` function. Kotlin does not turn a Kotlin-declared getter into a synthetic property, so `.cabin` no longer resolves and I have to call `getCabin()`. The holders probably changed the same way, since the sibling adapters (`InfoListAdapter`, `GuidesListAdapter`, `MealListAdapter`, `StringListAdapter`) all move to `setListener(...)`. I'll call `setListener` and `setTypeListener` with the same anonymous `OnClickListener` objects rather than wrap them in lambdas, so the bodies stay identical.

The behaviour must not move. The row listener still ends in `onItemClick(v, ticketViewHolder.adapterPosition)`. The fare listener still clears the earlier choice first, then sets `classSelected` from `v.tag as Char` and `cabinSelected` from the button, and then invokes `typeClickListener`. `getCabin()` returns `String?`, so I need to check that `cabinSelected` on `PricedDirection` accepts null. The class is already declared as `RecyclerViewAdapter<PricedDirection, TicketsHolder>`, and `rateInfoButtonClickListener` stays a property assignment. A test should tap a fare and check that only that item holds the new class and cabin, and that a row tap reports the current adapter position.